Every native-express adapter, including the fusion, CSJ, JAD, feed and provider loaders and the dislike callback, has to cast the shared `listener` to `NativeExpressSlotListener` before each callback. The casts are repeated noise. They also defer any type mismatch to runtime, where it appears as a ClassCastException inside an SDK callback. The dislike path catches and ignores every Throwable, so there it would fail silently. The listener should already be known as a native-express slot listener, so adapters can call it directly with the same callbacks and arguments as today.

Right now each callback path in this class does the same thing. `onError`, `onRenderSuccess`, `onRenderFail`, `onAdClosed`, `onAdShow`, `onAdClicked` and the load callback all check `listener != null`, cast it to `NativeExpressSlotListener` into a local `listenerC`, and then forward. The load path also casts each element of `adList` to `NativeExpressAd` before wrapping it in `NativeExpressAdWrapper`, even though the element is already declared as `NativeExpressAd`. That cast does nothing. The other adapters use inline casts in the same way. The cause is that `listener` is probably declared with a broader type somewhere up the hierarchy, so every caller has to narrow it by hand.

I want the listener's declared type to be the native-express slot listener wherever these loaders read it, and then I want to remove the casts. The other option is to leave the field broad and move the cast into one helper. That keeps the runtime narrowing and only hides it. A typed field moves the check to compile time. I still need to look at where `listener` is declared and assigned for each of these classes, and at any non-native-express subclasses that share that base, so that narrowing the type does not break them. This file keeps the `listenerC` locals. Dropping them is cosmetic and would only widen the change.

Behaviour should not change. The null checks stay. The forwarded arguments stay the same, such as the error codes 3 and 2 with their "ads is empty" messages, and the null that the provider passes when a view is missing from `adViewMap`. A test should register a recording slot listener on each loader, fire every SDK callback, and assert that the same method receives the same wrapper or ad objects as before. It should also check that a null listener is still a no-op.